The reward bidding code is hard to read and no longer lines up with the rest of the SDK. The listener it reports to uses placeholder method names like onEventA through onEventH, so nobody can tell which ad lifecycle event a call stands for. It also still points at the old core package for AdApi, AdConfig and AdLogger, and uses a second event-type enum that the other reward classes no longer use. Bring the bidding reward flow onto the same descriptive listener names, package and event-type enum as the waterfall and network loaders, without changing which events get reported or when.

BiddingReward runs one reward auction. It drives a RewardEventListener from two places. The first is its per-network callback class, whose onLoaded, onShown, onClicked, onClosed, onCompleted and onSkipped each forward the ad code to a listener method. The second is the auction result: with a winner it calls the listener with the group code, and with none it calls a different listener method. Today those listener methods are onEventA through onEventH, which carry no meaning. The class also sends request, load, no-show and fail events through AdApi.sendEvent and notifyLoadFailed using AdNetworkNames.EventType2, and it imports AdApi, AdConfig and AdLogger from ad.sdk.core.

The rest of the reward package is moving to descriptive names. RewardEventListener now declares onAdShown, onAdShowFailed, onAdLoaded, onAdClicked, onAdLoadFailed, onAdClosed, onAdOpened and onRewarded, in the slots that onEventA through onEventH held. RewardWaterfall and the Facebook and AdMob loaders already import from ad.mediation.sdk and use AdNetworkNames.EventType. Once the interface changes, BiddingReward stops compiling, so it has to move with them.

I am keeping this a rename that preserves each slot. Every call to onEventX becomes a call to the method now in the same interface position: A becomes onAdShown, B onAdShowFailed, C onAdLoaded, D onAdClicked, E onAdLoadFailed, F onAdClosed, G onAdOpened, H onRewarded. That keeps every callback reaching the same listener slot it reaches now, so existing listener implementations receive the same sequence of calls. Some pairings read oddly under the new names. For example, the callback's onLoaded lands on onAdClicked and onSkipped lands on onRewarded. Rewiring them on the basis of the names alone would silently change behavior for anyone already implementing the interface. Whether those pairings are right deserves its own look.

The auction-result branch keeps its structure. With a winner, the LOAD event still goes out only when owner.isLoaded() is false, and the listener is then told through what is now onAdLoaded. With no winner, the owner returns to IDLE, a NOSHOW event is sent, and the listener gets what is now onAdLoadFailed. The early failure path, which passes a null config, and the default branch of the network switch both keep calling notifyLoadFailed with the fail type. The request event is still sent before the BiddingAd entry is created.

Beyond this file, the swap from EventType2 to EventType only keeps behavior if the TYPE_LOAD, TYPE_NOSHOW, TYPE_REQ and TYPE_FAIL values match what EventType2 produced. That needs checking in AdNetworkNames, because the backend receives these values. I also need to confirm that ad.mediation.sdk exposes the same sendEvent and log signatures that BiddingReward calls. Any other implementers or callers of RewardEventListener, such as sample apps or the remaining loaders, have to be updated to the new method names, or the build breaks.

A test should pin down the mapping. It should drive each BiddingCallback method on the bidding callback class and assert which listener method receives the ad code. It should run the auction to a winner and check that onAdLoaded gets the group code and that the LOAD event is sent only when the owner is not already loaded. It should also run it with no winner and check that the owner goes back to IDLE, a NOSHOW event is sent and onAdLoadFailed fires. A separate assertion should fix the integer values of the EventType members used here, so that a mismatch with the old enum shows up.